Across the app's adapters and activities, `findViewById` results are still wrapped in explicit casts like `(ImageView)` or `(TextView)`. Since the platform's generic `findViewById` returns the target type, those casts are now redundant noise. Lint flags them. Please clean them up consistently.

In `CollectAdapter.getView`, when there is no recycled view, the code inflates `item_collect_db` and fills the `ViewHolder` with the image, name and checkbox views. Each lookup casts explicitly, to `ImageView`, `TextView` and `CheckBox`. With the generic `<T extends View> T findViewById(int)`, the assigned field's type is inferred, so the cast adds nothing. I'll drop the three casts and keep everything else: the holder fields, the IDs, `setTag`, and the `getTag()` branch, which still casts because `getTag()` returns `Object`.

I'm applying the same cleanup across the other adapters and activities, such as `BaseAdapterZB`, `LivingAdapter`, `ActHome` and `VideoPlayManger`, so the style stays uniform. One edge case: this only compiles if the project builds against an SDK level where `findViewById` is generic, and I still need to confirm the compile SDK setting. Inference only helps when the target is a typed variable or field. Any lookup used inline in an expression would still need a cast, and these assignments are all typed fields or locals. Behaviour doesn't change, so a build plus a quick list render is enough to check it.